The teen-mode manager still depends on the older member store, preference store, app-state monitor and `objecturl` navigation helper. The rest of the app has moved to `app.session.SessionManager`, `StorageManager2`, `AppContext` and `Router`. This leaves the manager out of step with its neighbours and tied to modules we want to retire.

Please move it onto the same shared session, storage, foreground-state and routing facilities, with teen mode working exactly as before:

- The same per-user stored use time and curfew flag.
- The same forty-minute and curfew pages.
- The same timer cadence on the main thread.

Right now `TeenModeManager` gets the current member from `MemberStore.getInstance().loadMember()` in several places. It does this for `useTime`, `clearUseTime`, `isCurfewLimitShown` and `isYoungUser`, and reads the `id` to build per-user preference keys such as "app_use_time$userId" and "teen_curfew_limit_show$userId". Those values are read and written through `PreferenceStore.getInstance()`. Counting pauses through `isNotLimited`, which is `!AppStateMonitor.isActive()`. The forty and curfew pages open with `objecturl(...).open()`. The timer is `Observable.interval(LIMIT_TIME, TimeUnit.SECONDS)` observed on a scheduler reached through an import whose name, `OooO00o`, is unclear; the call site uses `OooO0O0()` on it.

The need is consistency. Neighbouring code has already switched to the shared facilities. `MainPopupStrategyManager` checks `is_young` through `SessionManager.getCurrentMember()`. `ProfileNavigator` routes with `Router.build3(...)`. The app lifecycle object imports `app.session.SessionManager`, `app.storage.StorageManager2` and `app.util3.AppContext`. This manager is one of the remaining holdouts on the older modules.

I map each call one to one:
- Member lookups go to `SessionManager.getCurrentMember()`.
- Preference calls go to `StorageManager2.getInstance()` with the same `putLong`/`getLong`/`putBoolean`/`getBoolean` shapes.
- The active check becomes `!AppContext.foreground`.
- Navigation becomes `Router.build3(path).go()`.
- The scheduler becomes `AndroidSchedulers.mainThread()`.

Rewriting every reference to the new names would also work, but it touches more of the file. Instead I alias the imports: `event2.EventBus` as `EventBusManager`, and `AndroidSchedulers` as `OooO00o`. That keeps the `EventBusManager` call sites untouched, and the timer line changes only in its `observeOn` argument. The route strings "/member/setting/teen/forty" and "/member/setting/teen/curfew" stay exactly as they are.

The edge cases that matter are about data continuity:
- The preference keys must keep the same spelling and the same `userId` suffix. Otherwise users lose their accumulated use time or see the curfew page again.
- The defaults of `0L` and `false` stay the same.
- I still need to confirm that `getCurrentMember()` returns the same `id` the old loader did, and how it behaves when nobody is logged in. The old path presumably returned some member object; if the new one can fail, the getters would fail with it.
- I need to check that `AppContext.foreground` has the same meaning as the old active check, because a mismatch would change when time counts.
- `isYoungUser` keeps `is_young == true`, so a null flag still means not young.

Beyond this file, I need to check that `event2.EventBus` offers the methods the manager already calls on `EventBusManager`. I also need to check that `StorageManager2` writes to the same backing store as `PreferenceStore`. If it does not, existing stored values would not carry over, and a migration might be needed. The other holdout files are probably being moved in the same sweep, so I keep the mapping identical to theirs.

A test should pin down the following:
- Writing and then reading `useTime` round-trips under a key that includes the current member's id.
- `clearUseTime` resets the value to zero.
- `isCurfewLimitShown` defaults to false and persists true.
- `isNotLimited` is false when the app is in the foreground and true otherwise.
- The two open functions route to the exact paths.
- The timer delivers ticks on the main thread at the `LIMIT_TIME` interval.